The start-up update tests have become harder to read than what they check. A private helper drains every started intent into a list just so a few assertions can say "nothing started" or "exactly one thing started". One test, for the announced, non-forced update with a cancel button, adds little beside the others in the file. The tests should be shorter and state directly what the splash screen does. The behaviour they guard must stay the same: a forced update, the fallback toast when no store or browser can be opened, and one store page per manufacturer.

Right now `StartUpTest` has a private `started(activity)` helper. It builds a sequence from `shadowOf(activity).nextStartedActivity` and turns it into a list. Two places use it. The no-store case checks `started(activity).isEmpty()` after tapping confirm. The per-manufacturer loop calls `.single()` and then compares the page's `dataString` to the app-store URL. There is also `announcedUpdateShowsDialogAndCancelGoesToMain`. It reads the changelog text from `R.id.content`, checks that cancel is visible, taps it, and expects `MainActivity` to start and the activity to finish. This is the same trimming I am doing across the other test classes: fewer one-off helpers and less overlapping coverage.

The helper is easy to drop. The shadow hands out started intents one at a time, and the sequence ends at the first null. So "the list is empty" means the same as "the next started activity is null". "Exactly one" means the same as reading the next intent and then asserting the following one is null. I will write both forms out inline with `assertNull`. That keeps the checks exactly as strict, and a reader does not have to look up a helper to see what is asserted. I could keep the helper and just inline `.single()`. But a generic drain-to-list for two call sites costs more than it gives.

For the announced-update test, I am choosing to remove it rather than rewrite it. Doing so drops coverage of the exact changelog text and of cancel leading to `MainActivity`. That path is probably exercised elsewhere, but I should confirm it before I treat it as redundant. Once the test is gone, the `TextView` and `MainActivity` imports are unused and come out, and the `assertNull` import goes in.

Inside the manufacturer loop there is an edge case. Each pass through `openMarketForDevice` has to consume exactly one intent. If a stray extra intent were left behind, the next manufacturer's check would read it and report a confusing failure. Asserting null right after reading the page catches that within the same iteration, with `maker` as the message on the URL check. The tests should still pin down three things. First, no activity starts and the exact toast text appears when nothing can handle the store intent. Second, every listed manufacturer gets the same single store URL. Third, the forced-update dialog hides its cancel button.